The video chooser screen decides what to do with a picked video from a plain integer action code: 0, 1, 2 or 3, meaning cutter, speed, merger and add music. Nothing in the code says which number means which tool, so every check has to be decoded by hand. That makes mistakes easy when routing, toggling direct play, or hiding the main views. One comment also points readers at the wrong callback. The chooser should name the editing modes wherever it branches on them and behave exactly as it does now.

Right now the chooser reads an int from the "actrion" argument, defaulting to 0, and compares it against bare literals in several places. It turns off allowDirectPlay when the action is 1. On a click it rejects any path containing ".avi" for action 1. It hides the main views for every action except 1. In openEditor it switches on 0, 1, 2 and 3, and in the probe callback on 3 and 1. The order of the titles array (cutter, speed, merger, add music) and a few comments are the only hints of what the numbers mean. A reader has to keep that mapping in their head. Anyone adding a mode or reordering would silently break these checks.

I want to replace each literal with a named constant on HomeFragment: FRAGMENT_CUTTER, FRAGMENT_SPEED, FRAGMENT_MERGER and FRAGMENT_ADD_MUSIC. HomeFragment is probably where the action code starts out, so the names belong next to the code that produces the values, not in the chooser. I could use an enum instead, but the value travels through a Bundle as an int. An enum would mean changing how the argument is written and read in every caller. That is a larger change than this cleanup needs. The constants have to be static final ints so they can serve as switch case labels. Their values must be exactly 0 to 3 in the order above, and I still need to check that against whatever HomeFragment already defines and passes in. The default of 0 from getInt then still means cutter.

While I'm in openEditor, I'll drop the throwaway local in the speed branch and pass videos.get(position).getPath() straight into probeVideo, the same way the add-music branch already does. The comment there says the probe result arrives in a(String). The code that reads the result and switches on the action sits in onFailure, so I'll point the comment there. I'm leaving the "actrion" key alone even though its spelling is unclear. Other screens put and read that key, and renaming it would break them.

The same tidy-up applies to VideoPlayerFragment. It sets and clears window flag 1024 by number. I'll spell that as WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. The value and behaviour stay the same.

Nothing here should change behaviour, and a test should lock that in. Each action value has to route to the same screen as before: cutter and merger open at once, while speed and add music go through the probe. Speed must still turn off direct play, still reject ".avi" paths with the not-supported toast, and still leave the main views visible. Only speed should reject a video flagged as an error in the probe callback, and add music should still go ahead for it. A check that the constants equal 0 through 3 would catch anyone who later renumbers them.